Selecting items in the uploading tab of the user video screen sends the chosen upload beans to both of the screen's list subscribers. The one meant for selected video ids gets beans too, so the delete counter and id selection break. Each subscriber should receive only its own kind of list.

Today UpLoadingAdapter keeps `selects` as an ArrayList of UpLoadBean and posts it through EventBus. UserVideoActivity has two subscribers. `upLoadEvent` takes a List of UpLoadBean and `onEventMainThread` takes a List of Long. EventBus matches on the runtime class of the event, and generics are erased, so one posted ArrayList reaches both methods. The ids handler stores beans as `selects` and runs `showDeleteData`, which is wrong at best. Renaming methods would not help. What is needed is distinct event classes. The smallest fix is to give each kind of list its own concrete class. The adapter builds `selects` as a LinkedList, and the activity's subscribers take LinkedList of UpLoadBean and ArrayList of Long.

This only holds if the other tabs post their id selections as an ArrayList and nothing else posts an ArrayList or LinkedList expecting these handlers. I still need to check those senders. Whatever the adapter does to `selects` must also keep it a LinkedList. A test should check that selecting on the uploading tab updates `upLoadBeans` and the delete count without touching the id `selects`.